The view setup in the SD-card dual video player still casts every `findViewById` result by hand, as in `(ConstraintLayout)`, `(TextView)`, `(AppCompatSeekBar)`, `(AppCompatImageView)`, `(Button)` and `(Toolbar)`. The formatting is uneven too, with missing spaces and a stray space before `.findViewById`. These casts are redundant noise that lint flags. They also make the binding block harder to read than the lookups just above it, which are already written without casts. The block should read cleanly and consistently, with no casts, and behave exactly as before.

The player inflates `mController` and then binds about twenty fields. A few of them, `mTextureView`, `textureView` and `textureView1`, are already assigned straight from `mController.findViewById`. The rest wrap each call in an explicit cast to the field's type: `ConstraintLayout` for `clView`, `clView1`, `mControllerPanel` and `mCLSdcardVideoPlayTips`, `Toolbar` for `mFullToolBar`, and so on. The view lookups for the time labels, seek bar, full-screen and play buttons go through `mControllerPanel` rather than `mController`. The result is assigned, then `addView(mController, -1, -1)` runs, and the listeners are attached only after every lookup.

The casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target. That is also why the existing uncast texture-view lines compile today. Inference gives the same unchecked cast at the same point, so if an ID resolved to the wrong widget type it would fail the same way as now. No behaviour changes. I will only drop the cast on each line and normalise the spacing. The receiver of each lookup stays the same, and so does the statement order, because the panel children depend on `mControllerPanel` being assigned first and the listener attachment relies on everything being bound before it.

I could switch to view binding instead, but that touches the layout setup and every field use. It goes well beyond a cleanup and risks changing lifecycle timing. Keeping the fields and lookups as they are is the smallest consistent fix. The same redundant-cast tidy-up applies in sibling files. The splash activity's `mSplashContainer` lookup loses its `(FrameLayout)` cast. The FCM service's `getData().get(...)` loses its `(String)` cast, since the map is already typed. `ABVideoThreePicturePlayer.setJNISurface` drops the pointless self-cast of `this`. I should check that the SDK's generic `findViewById` is used everywhere these fields are set, and that no field is declared with a supertype that would make inference pick something narrower than intended.

There is no new logic to test. The build must compile without the casts, and lint's redundant-cast warnings for this block should be gone. A smoke test that opens the SD-card player and exercises play, seek, full-screen, back, voice and the play-tips button would confirm every field is still bound to the right view.